The generated serializer classes for service catalog list responses still use unclear placeholder types. In this class, `transform` takes a `uw.d_2` json argument where a kotlinx `Json` instance is meant, and the missing-field check reaches the serializer through an `INSTANCE` member that does not match how that serializer exposes itself. Both should use the real kotlinx.serialization types and accessors so the sources read clearly and compile consistently.

Today `ServiceCatalogResponseListCompoundGenerated` implements `JsonArrayTransform`, but its `transform` signature takes `uw.d_2` for the json parameter. The sibling classes are being moved to `kotlinx.serialization.json.Json` for the same parameter, and the override has to match the interface. So I import `Json` and change only that parameter type. The body is unchanged: it still checks json for null and maps `data` against this response's own `included` array.

In the constructor, when `seenFields & 3` is not 3, the missing-field path calls `ServiceCatalogResponseListCompoundSerializer.INSTANCE.getDescriptor()`. The compound serializer exposes its singleton as a static field named `instance`, so the list serializer probably follows that convention. I switch to `instance` rather than adding an `INSTANCE` alias, which would leave two names for one object. I still need to confirm that field exists on the list serializer. Tests should check two things. First, a payload missing `data` or `included` raises the missing-field exception with the right descriptor. Second, a complete payload transforms each entity against its included resources, and an empty `data` gives an empty list.